On the slave detail screen, the PIR (motion) sensor's battery level appears as a bare number such as "80", with no percent sign and no upper limit. It should read like the door sensor's battery, e.g. "80%", and never go above 100%.

Right now the PIR branch takes getSlavePirSensorBettryState(), multiplies it by 20, and writes the result into item_irsensor_power with a plain "%d" format. So a state of 4 shows "80". Nothing caps the value, so a state above 5 would show more than 100. The comment above it describes this as intended. Going by the wanted behaviour, the door sensor's battery is already capped at 100 and shown with a percent sign, so the two sensors display inconsistently.

I'll keep the same scaling and clamp the value at 100 inline with a ternary. I'll add an escaped percent sign to the format string so it matches the door sensor, and rewrite the comment to say so. I'm not pulling out a shared helper here, though I should probably check that the door sensor formats the same way. A test should pin down that state 4 gives "80%", state 5 gives "100%", and anything above 5 stays at "100%".